The freestyle color-background panel still points at old class locations and names: the freestyle activity under its former capitalization, a centering layout manager from an old package, and a back-handler interface and spacing item decoration from a shared editor library path that no longer matches the rest of the project. Sibling panels are being moved to the current names too. This panel must be updated to match, so that the project compiles consistently and the panel still shows a horizontal, evenly spaced, centered color strip that responds to back presses as it does today.

Right now ColorBackgroundView takes a FreeStyleActivity in its constructor and keeps it in mActivity. It implements BackHandler from lib.base.editor.core.callback. It sets up the color RecyclerView with a SpaceItemDecoration of zero item spacing and 16dp edge padding on each side, and it uses a horizontal CenterLayoutManager that it keeps in a field, probably so it can scroll the chosen color to the center. The class itself works. The trouble is that every one of those references uses an old name or package. The activity is now FreestyleActivity. The layout manager is CenterLinearLayoutManager under myview. BackHandler now comes from editor.base.ui.panel.control. The decoration is SpacingItemDecoration in the decoration package. BackgroundGroupView, BackgroundView and the collage ColorBackgroundView each move to SpacingItemDecoration and to whichever of the other names they use, so this file has to follow them or it will stop building.

The fix I want is a straight rename, with no behavior change. The constructor takes a FreestyleActivity, and mActivity becomes that type. The centerLayoutManager field and its construction switch to CenterLinearLayoutManager, using the same arguments: mActivity, RecyclerView.HORIZONTAL, and false. The decoration call keeps all five arguments, (0, true, false, space, space). That matters because the collage sibling uses the same five-argument form while BackgroundGroupView uses a three-argument one. So SpacingItemDecoration probably has both constructors, and I should check that their argument order and meaning match the old class. The other choice would be to keep the old classes around as aliases or wrappers. I'd rather not, because the other panels are already dropping them and two parallel names would just drift apart.

What I still need to confirm: CenterLinearLayoutManager should expose whatever centering-scroll method this class calls later on centerLayoutManager, and the new BackHandler should declare the same callback method this class overrides. If its signature changed, the override annotation will catch it at compile time. Whoever creates this view, probably BackgroundView, must now pass a FreestyleActivity, and that looks consistent with its field type changing as well.

To test it, the project should build, and opening the color background panel from the freestyle screen should show a horizontal color strip with the 16dp edge padding. Picking a color should scroll it toward the center. Pressing back should still restore the previous background unless OK was pressed.